The drawer view that shows the offer tiers talks to TabLayout and DrawerLayout through short names (a listener type `d_2`, and methods like `b`, `a`, `d`, `h`) whose meaning is unclear. They don't match the documented Material and AndroidX APIs, so the code is hard to read and probably won't build cleanly against the library. The code should use the library's real names. Behaviour must not change: picking a tier tab reports that tier to the presenter, tabs are rebuilt and preselected as now, and tapping the profile header or a tab item still closes the drawer first.

The view holds a tab-selection listener whose only working callback casts the tab's stored value to OfferGroups and hands it to `presenter.onResult`. The other two callbacks are empty. `updateTiers` detaches that listener and hides the tabs when there are fewer than two tiers. Otherwise it either rebuilds the tabs or selects the matching one through `selectTier`, and then attaches the listener again. `populateTiers` clears the layout and, for each tier in list order, creates a tab, gives it the tier title and the tier object, adds it, and selects it if it equals `selectedTier`. `onProfileClicked` and `onTabItemSelected` both close the drawer before doing anything else.

The trouble is that every library call goes through an unclear short name, so I have to work out each mapping from how it is used. The overloads of `b` on the tab layout are the risky ones. `b(listener)` next to the comment about detaching means `removeOnTabSelectedListener`. `b(int)` inside the loop is `getTabAt`. The no-argument `b()` that returns a fresh tab is `newTab`. The same goes for `a`: with a listener it is `addOnTabSelectedListener`, and with a tab it is `addTab`. On the tab, `d()` returns the value cast to OfferGroups, so it is `getTag`, and `a(tier)` is `setTag`. `c(title)` is `setText` and `h()` is `select`. `d()` on the layout is `removeAllTabs`. The drawer's `b()` is `closeDrawers`, which matches the comments. The callback names follow from their parameter names.

I could keep the short names and wrap them in helpers. That would only hide the mismatch and keep the code tied to names the library doesn't publish. Moving straight to `OnTabSelectedListener` and the named methods is cleaner, and it matches what the recent-chat fragment uses. The login fragment uses `BaseOnTabSelectedListener`, which also exists, but I'll use the simpler interface here.

Ordering is what matters for behaviour, so I keep it exactly as it is. The listener is removed before any tab work, so a `select()` inside `populateTiers` or `selectTier` doesn't report back to the presenter. Re-adding happens only on the branch that shows the tabs, as the comment describes. I keep `selectedTier.equals(...)` in `selectTier` with the receiver on the same side, and `tier.equals(selectedTier)` in `populateTiers`. Which path `updateTiers` takes in the part between the size check and `selectTier` probably stays as it is. I'll confirm that when I touch it.

The same kind of renaming is needed in the chat fragment, the login fragment (including the ButterKnife calls and the `RxPermissions` import), and the news fragment's loader calls. I'll search the rest of the project for leftover short names and make sure everything compiles. A test should check four things. Selecting a tab calls `onResult` with that tab's OfferGroups tag. Rebuilding or preselecting tabs doesn't call `onResult`. With fewer than two tiers the listener isn't reattached. The tab equal to `selectedTier` ends up selected. I'd also check that a profile click closes the drawers before the navigator is called.